When a downloaded image is already at thumbnail size, the cached thumbnail breaks. The bitmap kept in memory ends up recycled, so drawing it fails or shows nothing. An image that arrives at thumbnail size should be kept and displayed as it comes.

In two places in ImageCacheRef, the code decodes an original bitmap and derives a scaled `bitmap` from it, probably writing the thumbnail as well. A finally block then recycles `original` whenever it is non-null. The assumption is that scaling always yields a separate copy. Android's scaling can return the very same instance when the source already has the target dimensions, though. In that case `bitmap` and `original` are one object, and recycling the original kills the thumbnail we keep in memory.

The narrowest fix is to skip recycling when `original == bitmap`. I prefer that to always forcing a copy, which would waste memory, and to dropping the recycle, which would leak the large originals. Both finally blocks need the same guard, and the comment should say why. A test should load a feed item whose image is exactly thumbnail size and check that its thumbnail still shows. The test support's sample feed already has a second thumbnail at 100x75 px, so its description should note that this image is kept as it comes.